The palette bean editor still uses the old dialog and helper names: BaseDialog, StyledButton, StringUtils2.emptyToNull and StringUtils2.getSimpleName. The shared StringUtils2 has been replaced, and the other palette dialogs are moving to a common dialog base and chooser button. This editor needs to come along so it compiles against the current helpers and looks like its sibling dialogs. Its behaviour must not change: an empty description is still stored as null, and a name derived from the class name still follows a new class selection.

PaletteBeanEditor extends BaseDialog and builds its chooser with a plain StyledButton. In commit it turns an empty description into null with StringUtils2.emptyToNull. When a class is picked from the chooser, it compares the current name with StringUtils2.getSimpleName of the old class text. If they match, it sets the name to the simple name of the new class. The StringUtils2 I'm building against no longer has emptyToNull or getSimpleName. Its nullIfEmpty and unqualifiedClassName do the same jobs, so the editor has to move to those.

I'm keeping the change to renames. The superclass becomes StandardDialog, the same base ExcludedPropertyDialog is moving to. Both the chooseButton field and its construction become ChooseButton, matching the browse button there. nullIfEmpty maps only the exact empty string to null, just as the old call did. I deliberately don't switch to trimToNull, because that would also drop whitespace-only descriptions and change what gets saved. unqualifiedClassName strips everything up to the last dot, returns null for null, and keeps a '$' for inner classes. The order still matters: the name check must read classField before it is overwritten with the new class name. RenameCollector makes the same switch for its derived-name check.

I still need to check that StandardDialog provides what this class already calls, such as the header message and content panel setup. A test should check three things. An empty description commits as null. A name equal to the old simple class name is replaced after choosing a new class. A name the user changed is left alone.